The tracing registrar and its test are written against a component API whose names are unclear: a package called h6, an interface f_2, and fields a through g. Readers cannot tell what each field means, so the tracing code is hard to check. Both should use the real Firebase components API with readable names.

At present TracingComponentRegistrar implements f_2 and overrides c(ComponentRegistrar). For each component it reads the name from field a. Named components are rebuilt with every field copied except the factory, which becomes a TracedComponent. TracedComponent.a wraps component.f.a(container) in Trace.beginSection and endSection. The single letters hide what is being copied, and nothing shows that all seven constructor arguments are in the right order. I am switching the imports to com.google.firebase.components and implementing ComponentRegistrarProcessor.processRegistrar. I use name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents, and ComponentFactory.create. Behaviour stays the same.

PiecesTest has to follow the rename. It calls processRegistrar and reads name and factory.create. It should still check that an unnamed component is passed through as the same instance and that the named one keeps "store" as its name. It should also check that the wrapped factory returns the original object, that the trace section during creation is "store", and that no sections remain open afterwards.